The rendering surface classes are hard to read because their local variables and parameters have short, unclear names such as srcS, sj/sk/sl/sm, nclr, sc, dsv and as. In SurfaceCanvas.recycle a local named buffer also hides the field of the same name, so it is hard to tell which one a given line touches. I want these names in SurfaceCanvas and the sibling surface classes to say what they hold: a source surface, texture coordinates, a colour, a canvas, an image spec, an asset service. Behaviour, public method names and exceptions must stay exactly the same.

SurfaceCanvas works, but it is hard to follow. In drawImage the source surface is held in srcS, and the four normalized source coordinates are sj, sk, sl and sm. They are srcLt and srcRt divided by s.getWidth(), and srcTp and srcBt divided by s.getHeight(). The code then passes them to surfaceCopy. fillRect builds a DxColor called nclr. The two factory methods call the pooled instance sc and the asset service as. obtainWithBuffer takes an ImageSpec parameter named buffer, which is really the spec handed to setImageSpec.

The worst case is recycle. It declares a local ImageSpec buffer from getImageSpec(), and the class also has a field this.buffer. The method compares this.buffer != buffer, deletes and nulls the field, and at the end calls buffer.release(). That last call resolves to the local because of shadowing. Anyone reading it quickly could think it touches the field, which by then is null. The shadowing is the real cause of the confusion, and renaming the local is the fix.

I am keeping this to renames only. I could restructure recycle or pull the UV computation into a helper, but either would mix a behaviour risk into what should be a purely mechanical change. So the names change and nothing else does. srcS becomes sourceSurface. The coordinates become u0, v0, u1, v1, which matches the (u0, v0, u1, v1) order surfaceCopy expects. nclr becomes color, sc becomes canvas, and as becomes service. The ImageSpec parameter and the local in recycle both become spec.

The one place that needs care is the end of recycle. The old buffer.release() has to become spec.release(), not this.buffer.release(). Releasing the field would dereference null in every case, since the field is either null already or has just been set to null by the earlier branch. The identity check must also compare the field against the new local name, so that mismatches still throw. Beyond that, every read and write of control, surface, fromBuffer and the pool stays as it is. The exception messages built with decryptString stay untouched, including the ones that append du and dv or w and h.

The sibling classes use the same vocabulary, so I am applying the same naming there to keep things consistent. SpriteSurface gets spriteSurface, drawer and spec, and its fill colour becomes black, since it is set to 0. SpriteDrawer's source becomes sprite. GraphicsSurface gets service, device, spec and rgb. AwtCanvas gets canvas, spec and released. These are local or parameter names only. Java callers bind by position, so no call site changes. Some other files may still use the old short names and could be worth a look later for consistency.

Since nothing should behave differently, tests should pin the existing behaviour. drawImage from one SurfaceCanvas to another should pass surfaceCopy the same normalized coordinates and destination size as before, and still throw when the destination width or height is not positive. fillRect should still throw for non-positive sizes. obtainWithBuffer should still reject a null control or spec. recycle should release the canvas's image spec once, throw when the attached buffer differs from the image spec, and delete and clear the buffer when it matches. The recycle case is the main one, because a slip in the rename would show up there.